The settings screen's view contract is called ScreenFragmentView, and its view-model contract is ScreenFragmentViewModel. These generic names say nothing about the screen they serve, and they make the settings wiring hard to follow. The contracts should carry names that identify them as the settings screen's. Other screens' contracts have the same problem and need the same fix.

SettingsInteractor extends BasePresenter<SettingsAction> and implements ScreenFragmentView. That interface is really the settings view contract: progress, empty, loading and enabled states over MviView<SettingsAction>. Its name does not say so, and its setLoading and setEnabled parameters are just called z. SettingsViewModel, the DI module and the two factories all reference the type through screens.ScreenFragmentView. The presenter factory resolves it from SETTINGS_SCOPE by class. I'll rename the interface to SettingsView and give the two parameters real names. ScreenFragmentViewModel becomes SettingsComponent.

Here the interactor only needs its import and supertype switched. Every other reference has to move in the same step. That includes the Scope BeanDefinition keyed on the class and the scoped lookup in SettingsPresenterFactory. If either keeps the old class, the code will not compile, because that interface no longer exists under its old name. I'm only renaming, so behaviour should not change. A DI test should confirm that SettingsViewModel still builds from SETTINGS_SCOPE. The same renaming applies to MainView, ListView and ScreenNavigator, which become ArticlesFilterView, BookmarksView and MainScreenView.